When I edit a truck profile and tick the hazardous-goods box, a dialog opens listing the hazard classes. If I tick two classes one right after the other, say the first two entries, confirm with OK, and then save the profile, it is not certain that both classes end up stored. Only the general hazardous-load flag together with the explosive flag is a valid result. We need a regression check proving that quickly ticking several classes persists all of them, because a lost hazard class gives wrong truck routing.

The Robolectric suite for truck profiles already covers creating and deleting profiles through TruckProfileMgrActivity and TruckProfileEditActivity, with helpers like start, toolbar, tap, list, next and tapDialog. Nothing covers the hazard-class multi-choice dialog that opens after hazardousGood_checkbox is clicked. That path probably keeps per-class state in the dialog while it is open and copies it into the TruckProfile on OK. If that copy is built from a stale snapshot, or reacts only to the last click, a second quick tick can overwrite the first.

I want the test to go through the real UI and not set the fields directly, since the risk sits in the dialog wiring. After the checkbox click I idle, take the dialog from ShadowDialog.getLatestDialog(), and find its ListView in the decor view. I lay it out so child views exist, then perform clicks on children 0 and 1 with no idle in between, which gives the "quick succession" case. Then OK, save from toolbar item 0, and confirm "Yes".

The assertion pins hasGeneralHazardousLoad, hasExplosiveLoad and hazardousGood all true on the saved profile fetched by name. This assumes the first two list entries map to the general and explosive classes, and that still needs a check against how the adapter is built. I need imports for ListView and ShadowDialog. The find and layout helpers probably already exist in this class and should be confirmed. No production code changes here.